The display cutout insets class is typed against an opaque type, `mj3`, and calls its factory `c`, which makes it hard to read and follow. The constructors and the consume method should use the readable window-insets-compat type and its conversion factory, with behaviour kept the same.

Right now `DisplayCutoutInsets` takes an `mj3` as its host in both constructors. Its `a()` method returns an `mj3` built by `mj3.c(this.c.consumeDisplayCutout(), null)`. The names tell a reader nothing. From the call site, `mj3` is probably the compat wrapper around `WindowInsets`, and `c` probably converts platform insets into it. I plan to refer to them as `WindowInsetsCompat` and `toWindowInsetsCompat`. The null second argument stays as it is, so the conversion keeps getting no view, and I'll update the comment to match. The parent `bj3` and the `hashCode` logic stay untouched.

This is a naming change with no change in behaviour, so it only works if the type and method are renamed across the project too. The type declaration, the other `bj3` subclasses and every caller of `c` still need a look so that nothing still refers to `mj3`. A compile check is the main test. Beyond that, a test should confirm that `a()` still returns insets with the cutout consumed, and that the copy constructor still works.